SafePair.equals compares its components through an unclear helper, m1.c_2.a, and nobody can tell what that does. Other classes in app.util lean on similar opaque helpers. Equality should rely on the standard Kotlin runtime null-safe comparison, so readers can trust and maintain the behaviour.

Right now SafePair.equals returns false unless the other object is a SafePair. Then it compares first with first and second with second through m1.c_2.a. Given the comment, that helper is probably a null-tolerant equality check. The name doesn't say so, though, and the same opaque class is also used for not-null checks in PackedVersion, MailMessagingService and MainActivity. I'm moving all of those call sites to the kotlin.jvm.internal.Intrinsics methods whose role they appear to fill. Here that's Intrinsics.areEqual, so each component comparison becomes a single readable call, and I add the Intrinsics import. I'm not using Objects.equals. That would work in this file, but the rest of the package is going to Intrinsics, so one vocabulary is better.

Edge cases matter. Two null components must compare equal. A null on one side only must not. Components with different type arguments but equal values should stay equal, as the comment says. A test should pin down these cases. I also still need to check that hashCode agrees with equals.